The map's zoom-level numbers are scattered as bare literals. This class hard-codes 27, 1 and 28 for the level bounds and the inverted engine scale. It keeps a private detail level of 6 for navigation, while the main and navigation screens pass 6 straight to CTopWnd.SetLevel. If anyone changes the navigation detail level or the level range in one place, the other places silently drift apart. I want one shared definition of these level values used everywhere. Behaviour must stay the same: same bounds, same inversion and same navigation zoom.

Right now this class treats zoom levels on two scales. Its public scale runs from 1 to 27. The engine's scale is inverted. getLevel returns 28 minus CTopWnd.GetLevel(), and setLevel accepts 1 to 27 and hands 28 minus the value to the engine. getBoobuzMaxLevel and getBoobuzMinLevel both subtract the stored bounds from 28. The defaults for mapMaxLevel and mapMinLevel are the literals 27 and 1. setMaxLevel and setMinLevel check against those same literals. There is also a private DETAIL_LEVEL of 6, an engine-scale value, used when entering navigation, in the second navigation setup path and in exitNavi.

The problem is duplication rather than a wrong result. The value 6 means "navigation detail zoom", yet MainActivity and NavigationActivity pass a bare 6 to CTopWnd.SetLevel. This class's constant is private, so they can't reuse it. Likewise, 28 encodes the relationship "max plus min". Nothing ties it to 27 and 1 except the reader's arithmetic. Changing one of these invites an off-by-one between the public and engine scales.

So I'll move these into the shared Constant class as MAX_LEVEL, MIN_LEVEL, LEVEL_INVERT_TOTAL and DETAIL_LEVEL. Everything here will read from them, and I'll delete the private field. I'm keeping LEVEL_INVERT_TOTAL as its own named value rather than computing MAX_LEVEL + MIN_LEVEL inline at each use. A single name makes each inversion site readable, and it keeps those sites simple. The zoom buttons in MapView and GestureZoomPannView clamp in engine scale. They get their own names: ZOOM_BTN_STEP, MAP_LEVEL_MIN and WORLD_MAX_LEVEL. I'm not folding them into the public-scale bounds, even though the numbers coincide. They are different concepts on different scales, and merging them would blur that distinction.

For this to be behaviour-preserving, the new constants must equal the old literals: 27, 1, 28 and 6. Types need a quick look. mapMaxLevel and mapMinLevel are floats, and the level arithmetic produces floats when level is a float parameter. So if the constants are ints, assignment and subtraction still widen as before. DETAIL_LEVEL was an int passed to SetLevel, and that stays unchanged. The setters keep their existing one-sided checks. setMaxLevel only tests the upper limit and setMinLevel only the lower. I'm not altering that logic here, only the source of the numbers. The Javadoc on DETAIL_LEVEL notes that 6 reads as 22 in public scale. That note is worth keeping beside the Constant definition.

Beyond this class, MainActivity and NavigationActivity swap their literal 6 for Constant.DETAIL_LEVEL. MapView and GestureZoomPannView swap their step and clamps. I should also search the project for any other SetLevel(6) or 28-based conversions I might have missed, and for any remaining references to the private DETAIL_LEVEL.

A test should pin down the conversions against the old numbers. With the engine at level 1, getLevel returns 27. setLevel(1) and setLevel(27) are accepted, while values just outside, such as 0.5 or 27.5, return false. With defaults, getBoobuzMaxLevel is 27 and getBoobuzMinLevel is 1. After setMinLevel(5), getBoobuzMaxLevel is 23. Entering and exiting navigation should leave the engine at level 6, the same as the activities' direct calls.